The view binding for AppAccessActivity looks up its views through helpers with unclear names, b.a and b.b from the butterknife.a package. Other binding classes in the app use readable names from ButterKnife's Utils. The binding also never lets go of its activity when unbind() is called. The binding should read like the others and drop its reference to the activity on unbind, so a destroyed screen is not held in memory.

Right now the binder fills mLoading through b.a and fills mViewPager, mToolbar, mAppBarLayout and mTabLayout through b.b, passing the view class for each. It is unclear what these names mean. From the call shapes, b.a looks like "find required view" and b.b like "find required view and cast to the given class". ButterKnife's Utils offers exactly those two as findRequiredView and findRequiredViewAsType, with the same argument order: view, id, description, class. Switching to them keeps the same lookups and error descriptions, and it matches how the ServerListActivity and ServerDetailActivity bindings read after their own move to the readable Utils names. The class implements Unbinder, and I want unbind() to set target to null so the binding stops pinning the activity.

I am not adding logic of my own, such as nulling each field on the activity. The other bindings only clear target, and I keep this one the same. The import has to change from butterknife.a.b to butterknife.internal.Utils. The same rename is needed in AppListFragment and KeepCalmActivity, and anywhere else that still uses the odd helpers.

I still need to check that target is a non-final field, so it can be reassigned. I also need to check that the ButterKnife version in the build exposes these Utils methods.

A test should pin down three things. Binding a layout with all five ids fills every field with the right type. A layout missing an id fails with the quoted field name in the message. After unbind(), the binding no longer holds the activity.